The video preview screen's window-insets listener reaches the activity's view binding through a getVideoViewBinding2() accessor, while other code that touches the same binding goes through getVideoViewBinding(). The two names for one binding keep the preview code from building together and are confusing to read. The listener should use the same binding accessor as the rest of the preview code. Its behaviour must not change: the header still sits below the status bar, and the video container (no-data mode) or the bottom bar and comment area still clear the navigation bar.

Today the listener lets the view consume the insets first through view.onApplyWindowInsets. It then pads albumPreviewHeader with the reported top system-window inset. If isNoDataMode() is true, it sets a bottom margin on videoContainer. Otherwise it sets bottom margins on bottomView and lrComment. Each of those four lookups goes through getVideoViewBinding2() on the UmmahVideoPreviewActivity. The trailing "2" in the name is unclear. Code that changes alongside this, such as the bottom-margin action in FilterOrMarginAction, is moving to getVideoViewBinding() for the same videoContainer, bottomView and lrComment fields. So the activity probably exposes only that one accessor, and this listener is the odd one out. I still want to confirm in the activity which accessor name it actually declares.

I could add a getVideoViewBinding2 alias on the activity so this file stays as it is. That would keep two names for one binding, which is exactly the confusion I want to remove. Pointing the listener at the single accessor the other callers use is smaller and leaves nothing to keep in sync. It is the same binding object, so the header, videoContainer, bottomView and lrComment references resolve to the same views.

Nothing else in the method needs to move. The null check on the layout params stays. The instanceof MarginLayoutParams guard that leaves non-margin params alone also stays. The choice between no-data mode and the normal layout is unchanged, and so is using the consumed insets' top value for the header padding. Before I'm done, I should search the project for any remaining getVideoViewBinding2 calls so the old name disappears everywhere, not just here and in FilterOrMarginAction.

A test should dispatch insets to the listener with the activity in each mode. In no-data mode, it should check that the header's top padding equals the top inset and that only the video container gets the bottom margin. In normal mode, bottomView and lrComment should both get the same bottom margin. A case with layout params that are not MarginLayoutParams should confirm nothing throws and those params are left unchanged.